Registration rejects every user whose phone number is not Chinese, even after they pick another country code. The code request already accepts foreign numbers for non-86 codes, so a user can receive a verification code and then fail at the final register step. Registration should apply the same phone check as the code request, so users outside China can finish signing up.

In the register click handler, the checks run in order: phone, code and password must be non-blank, then the network must be connected, then the password must have at least 6 characters, and finally PhoneValidator.isChinesePhone(phone) must pass. The saved country code is read from PrefsUtils under "COUNTRY_CODE" (default "86"), but only after that Chinese-phone check, when it is passed to SMSSDK.submitVerificationCode. So a non-86 user with a foreign number always fails the last gate. The fix is to read countryCodeForRegister before the phone check. The check then uses isChinesePhone when the code equals "86" and isForeignPhone otherwise. This mirrors what the code-request path probably does; I should confirm that path uses the same branching so the two steps never disagree. The comment describing the check order also needs updating.

Edge cases: a missing preference falls back to "86", so behaviour for users who never chose a country stays as it is. The comparison is an exact string match, so a stored value like "+86" would go to the foreign branch. That needs a look at how the value is written. A test should cover three cases. A Chinese number with code 86 passes. A foreign number with a non-86 code passes. A Chinese-format number with a non-86 code is judged by isForeignPhone.